The department-type sent-favourites report pages incorrectly when sorted by organization, which is also the default. Departments with the same name share a rank, so they land together on one page. A department's 'DIGER' (other) row sorts apart from its own named rows, so it can end up on a different page. A request with no sort value fails outright instead of using the default ordering. Each department, together with its 'DIGER' row, should be one rank that stays on one page, with its named rows listed before the 'DIGER' row, and a missing sort should fall back to name ordering.

Today setOrderAndSort switches directly on the sort key, so a null key throws. The "organization" case orders by DEPARTMENTNAME alone, which gives same-named departments a shared rank. The default orders by a CASE expression that swaps the name for 'DIGER' when DEPARTMENTROWNO equals @limit. Because of that, a department's 'DIGER' row is ranked apart from the department's named rows. The outer query reuses the same text after the WHERE DENSERANK BETWEEN filter, so the final row order follows that CASE as well. The effect is that a page cut on DENSERANK can split one department across two pages and can lump several departments together.

I'm folding "organization" into the default and ranking by MAX(DEPARTMENTNAME) with DEPARTMENTID as a tie-break, the same pattern the numeric cases already use. Because every row of a department, including its 'DIGER' row, carries the same name and ID, they all get one rank, and equal names still get separate ranks. The outer query no longer needs to repeat the window's sort text. It can simply order by DENSERANK, DEPARTMENTROWNO. That probably puts the 'DIGER' row (row number @limit) after the named rows, but I want to confirm that @limit is the highest row number. MAX only makes sense if the window is evaluated over grouped rows, so I need to check this against selectTop and groupBy, which still use the 'DIGER' CASE. I also need a null-safe check on request.getSort() in the default branch, and I need to make sure java.util.Objects is imported.

Tests should cover these cases: two departments with the same name get distinct ranks and can fall on different pages; a department's 'DIGER' row shares its rank and comes last within it; descending organization order reverses the ranks; a null sort produces name-ascending order without an exception. The numeric sorts should still page correctly under the new outer ordering.